Several names in the list fragments and the picture layout carry a meaningless "2" suffix: getLayoutId2, onLoadMore2, VideoBean2, getLongitude2 and getLatitude2. The onLoadMore2 name is the worst, because it does something different in each fragment and none of those things is "load more". The names should say what each thing does, so readers stop guessing and the code is easier to maintain, with no change in behaviour.

In this fragment, getLayoutId2 overrides a hook in ListFragment and returns 0. loadData calls a private onLoadMore2 that fetches a page of news from "news/v1/news_page". The callback for a video tap takes a MessagePicturesLayout.VideoBean2, which wraps a cover Uri and a url Uri. The "2" suffix says nothing, and onLoadMore2 misleads the reader. In other fragments the same name resets comments, loads hobbies, or scrolls to the top and refreshes. So I rename each one by its meaning, not to a shared name. Here it becomes loadNewsPage. The layout hook becomes getCustomLayoutId, and the bean becomes VideoUriBean.

The layout hook and the bean are shared, so the rename has to go everywhere at once. That means the declaration in ListFragment, which still needs a look, every override, MessagePicturesLayout with its setMedia, applyMedia and ItemClickCallback.onVideoClick, and every place that creates a VideoUriBean or receives one in onVideoClick. LocationCache's getLongitude2 and getLatitude2 become getLongitude and getLatitude, and their callers change with them. I should check that nothing reaches these by reflection or from outside the app. This is a pure rename, so a test only needs to confirm the build compiles and that the news list still loads and video taps still open the player.